The app's logged-in user is now modelled by a single user type in the core package, not the old `core.UserInfo`. The Application class still restores the saved "USER" as the old type, so it no longer matches `AppUtils.currentUser`. That mismatch breaks the build and the state restore. It should use the shared user type.

When a saved state is present, the Application class restores four values into AppUtils: the token from "USER_ID", the current user from "USER", the notifications from "NEWS", and the username from "FIREBASE_TOKEN". It casts the "USER" Serializable to `core.UserInfo`. The rest of the app now keeps `AppUtils.currentUser` as `app.core.User`. HomeFragment builds a `User` from customer_details, and ProfileDataLoader fills it with `User.fromJson`. So this cast and its import point at a type that no longer matches the field.

The fix is only to swap the import and the cast to `app.core.User`. I leave the other three restored values alone. One edge case: a bundle saved earlier may hold an object of the old class. I still need to check whatever writes "USER" into the bundle, and confirm that `User` is Serializable. A test should save state with a `User`, restore it, and check that `currentUser` comes back with the same fields and no ClassCastException.